The test harness that drives the app like a phone has no way to tear down between tests. Activities left open by one test linger into the next, so job tests leak state through their tearDown. Tests also have no simple way to wait until a named screen reaches the top, or to check which screen is showing without referring to app classes. An opt-in trace of each activity the harness starts would also help debug failing flows.

Today Phone builds each activity with Robolectric.buildActivity, keeps the controller on its stack, and only destroys controllers on the path where it drops finished activities. Nothing shuts down the activities still alive at the end of a test, so the new job test classes have nothing to call in tearDown. I'm adding close(), which walks the stack from newest to oldest the way the system does when a task goes. It runs pause, stop and destroy on any controller whose activity isn't destroyed yet, skipping the ones already destroyed so no controller is destroyed twice. Then it clears the stack and idles the main looper, so callbacks posted during teardown run before the next test starts.

Tests also need to wait for a screen. run(seconds) already advances time, so runUntil loops run(0.1) until the top activity matches or the time is up. The static is(Object, String) compares simple class names, so tests compile without importing every app class and handle null. A test should check that close destroys every open activity, and that runUntil stops early once the name matches. The phone.debug system property prints each started intent and stays silent by default.